The minimap settings sliders hard-code their ranges. Size is mapped as 64 plus a span of 192, and zoom as 0.25 plus a span of 3.75. These copies must be kept in step by hand with the size and zoom limits in the minimap config. If someone changes those limits, the sliders quietly stop matching them and can write values outside the allowed range. The sliders should always follow the config's own limits, and every slider mapping should come from a single source of truth.

In MinimapSettingsScreen, the SizeSlider constructor starts its value at (size - 64) / 192.0. Its m_5697_ writes back Math.round(64 + f_93577_ * 192). ZoomSlider does the same with (zoom - 0.25f) / 3.75f and 0.25 + f_93577_ * 3.75. The numbers repeat bounds that belong to MinimapConfig. I plan to refer to MinimapConfig.MIN_SIZE, MAX_SIZE, MIN_ZOOM and MAX_ZOOM, so the mapping is always min plus a fraction times (max minus min). If those constants are not yet declared on MinimapConfig with the current values, I have to add them there. Anything that clamps or validates size and zoom should probably use them too, which still needs a look. The same clean-up applies elsewhere: the suppressor radius slider, the hydraulic cap tooltip and the sampler kill count all get the matching treatment against their owning classes.

One detail matters for the size slider. The size bounds are probably ints, so (size - MIN_SIZE) / (MAX_SIZE - MIN_SIZE) would be integer division and would collapse to 0 or 1. I cast the denominator to double, matching the old 192.0. Zoom is float arithmetic already, so it needs no cast. Size keeps its rounding to whole pixels, and zoom still has none.

I am leaving the explanatory comments alone. Their worked examples, 160 giving 0.5 and zoom 1.0 giving 0.2, are still true under the current limits. A test should check that the constructor mapping and m_5697_ invert each other at both ends and at the midpoint. Fraction 0 should give MIN_SIZE and fraction 1 should give MAX_SIZE. Size 160 should map to 0.5 and back to 160, and zoom 1.0 should map to 0.2 and back to 1.0.